The search code's local variable names mislead readers. In the pinyin loader, the page total is called `limit` and the input-mode flag is called `update`. Neighbouring search code has similar vague names. Rename them so each name says what the value holds, and leave behaviour unchanged.

In PinyinLoader, the page-count logic reads `owner.pageParams.total` into a local named `limit`. It sets `pageCount` to that value divided by 4 and adds one when there is a remainder. The name `limit` suggests a cap, but the value is a total, which the surrounding comment already calls it. The consumer that calls `SearchFragment.switchInputMode` casts its argument to a Boolean named `update`. Judging by the method it feeds, that flag probably selects pinyin input, so `pinyinMode` reads more truthfully. SearchKeywordSubscriber has the same problem with `flag`, `str`, `kw`, `gbk` and `b`, and I will rename those in the same pass.

These are purely local renames. The arithmetic, casts and calls stay identical, so no edge case changes. A rename like this is not worth a dedicated test. The existing page-count behaviour, for example a total of 10 giving 3 pages, should still pass unchanged.